The startup self-check's WebAssembly probe goes through in-house wrapper packages rather than the Chicory engine the app actually runs modules on, so its verdict doesn't necessarily reflect that engine. It should load and call the probe module's "f" export directly on Chicory, keeping the same failure reporting.

Inside ModuleFactory's self-check, the version literal "3.0" is first passed through checks.ArgCheck.checkArg and then matched against lios.LiosVersion.pattern. The probe module is parsed with wasmparser.WasmParser, instantiated via wasmruntime.WasmInstanceBuilder, and its export "f" is invoked with call()!!. Those wrapper packages probably sit on top of Chicory, so the probe tests the wrappers, not the runtime. I want Chicory itself: com.dylibso.chicory.wasm.Parser.parse, then Instance.builder(...).build(), export("f"), and apply(), which returns the result longs. The checkArg call adds nothing for a fixed literal, so a plain "3.0" is enough. The LiosVersion.pattern match and its failure message stay as they are, which keeps the comment accurate.

The only edge case is apply() returning null. That would throw inside runCatching and be recorded as a WebAssembly failure, same as the old !!. Whether anything else still uses the wrapper packages needs a look. A test should confirm that a probe returning 42 adds no failure, while a different return value adds the "ответ" message.